The static holder of host-supplied services is named `AdDownloadController2`. The name is unclear and looks like a numbered duplicate of a controller. Its "download controller" slot is only consulted as the switch for the OPPO install guide. Callers and tests should reach these services through a name that says what the class is, and that slot should say what it gates.

Today every part of the library reaches the host through static calls on `AdDownloadController2`. That covers `getContext`, `getSettings`, `getMonitor`, the landing-page handler, the open checker and the open-app listeners. `ShowCondition.isInstallGuideAllowed` is the one reader shown for `getDownloadController()`, and it only asks `isEnabled()`. I am renaming the class to `AdDownloadHost`, because it holds what the host injects and does not control downloads. I am also renaming that slot to `getInstallGuideSwitch`/`setInstallGuideSwitch`. Keeping the old names behind a forwarding alias would leave two entry points, so I would rather move every caller.

Each importer has to change: `ErrorLogger`, `AdInfoCache`, `DownloadRecordStore`, `AppForegroundTracker`, `ShowCondition`, `TTDelegateActivity`, `ExistingFileHandler` and the tests. `DownloadEventReporterTest` resets the settings, open-app listeners, landing-page handler, open checker and download-controller slots in its setup. In this test, the landing-page handler is installed and later cleared to null on the renamed class. The surrounding assertions on `jumps` and `finished` are untouched, so they should still pass and show that the rename does not change how preconnect works.